The call actions sheet that opens during an organisation switch misbehaves. Its block and call buttons should run their actions when tapped. Every way of leaving the sheet (back press, outside tap or the close action) should close it once and clear the pending switch.

Today `CallActionsSheet` builds its block and call buttons with `AlertButton(label, 0, action as () -> Unit, 2)`. The two numeric arguments are unclear, and they look like default-argument bookkeeping rather than real values. The cast to `() -> Unit` probably does not match the type `AlertButton` wants for its click listener, which I expect is `() -> Boolean`. I plan to pass only the label and a named `clickListener` cast to `() -> Boolean`, so the other parameters keep their defaults. I need to check the `AlertButton` signature to confirm this. A wrong function type here would only fail at runtime, when a button is tapped.

The caller side changes too. `OrgSwitchHandler` now passes the dialog's close action into the sheet. The sheet's dismiss path both clears `pendingOrgSwitch` and closes the dialog. The close is guarded so that it runs only once. A test should tap each button and check that its action fires. It should also leave the sheet by back press, by outside tap and by close, and each time check that the sheet closes once and `pendingOrgSwitch` ends up null.